The interface property panel cannot reliably show or save anything. It asks for its model classes by short names such as "iR" and "bV", which are unclear and probably do not match any class in the `unnamed` package. So editing an interface's name or stereotype can fail when the class is first looked up. The stereotype field also reads the label text through an accessor that the other property panels no longer use. I want the panel to resolve its classes and display stereotypes the same way its sibling panels do.

Right now `InterfacePropertyPanel` lazily loads two classes through `loadClass` and caches them in `elementClass` and `stereotypeClass`. The element class is requested as "iR" and the stereotype class as "bV". The stereotype class is requested the same way in all three branches: add (operation 0), modify (1) and delete (2). The sibling panels (`PackagePropertyPanel`, `PackageProperties`, `ClassifierBasePanel`, `ClassifierEditPanel`) are moving to fully qualified names in the `unnamed` package, with the stereotype class becoming `unnamed.ExtensibleElement`. So I am making the same move here. For this panel the element class becomes `unnamed.Dependency`. I should double-check that this really is the type that `element` has when the panel is used for interfaces, because the other panels pick different element types. The stereotype display goes through `StereotypeLabel`. The other panels currently call `getStereotypeText`, `getText` or `getLabel` on it, and they are converging on `getName`, so I use that too.

I keep the existing lazy-load-and-cache pattern rather than replacing it with class literals. That keeps the edit small and consistent with the siblings. Because the cache fields are static and shared, a wrong name would break every instance, not just one. The `loadClass` helper probably takes a fully qualified name, and that still needs a look. A test should open the panel on an interface with and without a stereotype. It should check that the stereotype field shows the label's name, and that add, modify and delete each build `ModelParameters` with operation codes 0, 1 and 2 against a successfully loaded `unnamed.ExtensibleElement`.